When a driver finishes the last stop of a started route from the map's stop sheet (Visited, then Done on the status screen), the map does not reflect that the stop was completed and departed, so it never offers to end the route. Finishing from the map should behave like finishing from the stops list: the stop shows its new status, and ending the route is offered.

The completion fragment today takes the Address serialized under ADDRESS_KEY and only falls back to looking the stop up in DataProvider's current route by KEY_ADDRESS_ID when nothing was passed. The serialized Address is a copy, so the status and departure set here land on an object nobody else holds. The map screen that opened this one checks its own route's stops and sees nothing change. The fix flips the priority. I take the id from the passed address, falling back to the KEY_ADDRESS_ID argument, and prefer the current route's own stop with that id. I use the copy only when the route doesn't hold it. That way the change reaches the caller without pushing data back through the result intent.

On the calling side, NavigationFragmentBase has to start the status screen for a result and call onStopDeparted when it returns RESULT_OK. The test should start a route, open the last stop from drawer "Map", tap Visited then Done, and confirm the end-route prompt. Then it should check that the route is completed on the server and in the local database, and that the map says the route ended.